Session builds its per-channel chunk bookkeeping from the local ChunkTable, while the ChunkTracker interface, and now the AmfCodec chunk readers, are meant to work against the shared amf.encode tracker implementation. Session should use that shared implementation so its chunk state and traffic counters come from one place.

Today the Session constructor assigns a new ChunkTable to its chunks field. setAckWindow calls chunks.forget on three channels derived through channelFor, and its comment relies on ChunkTable keeping channels below 6. The ChunkTracker interface documentation says Session creates the amf.encode DefaultChunkTracker as its implementation and reads traffic counters from it. AmfCodec's readChunkWithTable and readChunkByHeader take a ChunkTracker instead of a ChunkTable. Leaving Session on ChunkTable would keep a second implementation alive for no reason, so I construct DefaultChunkTracker, import it, and fix the setAckWindow comment.

The chunks field probably has to be typed as ChunkTracker for this assignment to compile, and I still need to check that. The comment in setAckWindow assumes DefaultChunkTracker also keeps channels below 6 when forget is called. Stream 0 with the default channel ids depends on that, so I need to confirm it matches ChunkTable. A test should call setAckWindow for stream 0 and check that those low channels keep their header state and that the counters read for traffic stats still advance.